When an alarm fires while the app is not running, the alarm receiver opens the app, but the app does not show the to-do. The Main tab never receives the reminder title, so nothing is spoken, or sounded when there is no network. Only a later broadcast, sent with the app already open, delivers it. The app the alarm opens should get the reminder within the receiver's delay on its own. Its result box should show "您有一个待办事宜…", and without network it should play the alarm sounds.

Today, in `onReceive`, when Main has not started, `AlarmReceiver` starts FrameTab with "from_activity" set to "AlarmReceiver". It then starts a `DelayThread` and `join()`s it. The old comment says so directly: the join blocks `onReceive` for the full two-second sleep, so the second broadcast goes out before the method returns. `onReceive` runs on the main thread, so the activity launch it just requested probably cannot run during those two seconds. When the delayed broadcast arrives, Main is probably still not running, and the title goes nowhere. The existing test hides this because it hands Main over through `Host.main()` and sends a second broadcast by hand.

The fix is to stop joining. The thread still sleeps and re-broadcasts on its own, but the main thread is now free to bring FrameTab and its Main tab up in the meantime. I leave the "Main already running" branch alone.

The test needs to follow the real path. It should build FrameTab from the intent the receiver actually started, take the Main tab through `Host.tab(..., "嘴巴写短信")`, and turn the network off. It then waits until `txt_result` is non-empty, checks that the text starts with "您有一个待办事宜", and checks that the played sounds are get_time followed by three alarms. The delay gives the app two seconds, and under Robolectric the first FrameTab and Main creations are probably slow. To keep timing out of the test, I warm both activities up first and point `FrameTab.pref` at an unreachable local address. I also start recording played sounds before the broadcast, so the get_time sound is captured.